The map tests never walk into a story trigger, so nothing checks that the story advances through its scenes and its scripted battle and then hands control back to the player. A test is wanted that covers this path end to end, from the first trigger.

The existing map tests teleport the hero, press keys and wait for free play, but none of them steps onto a story trigger. The chain of scene, battle, scene and return to the map is therefore unchecked. I add one more method named with an `e_` prefix so that it runs last under the name-ordered runner, after the earlier tests have left `game.progress` at 1. It first asserts that starting value. It then teleports to map 0 at 10, 9 and presses UP until the state becomes 49, the scene state. From there it holds FIRE through each state in turn: 49 to the battle state 46, 46 back to 49, and 49 on to free play.

The checkpoints need pinning down. The test asserts that progress is 2 when the post-battle scene begins, 3 once play is free again, and that `cursor` is back at 0. The last check catches a battle or scene that leaves the menu cursor dirty. UP must be released once state 49 is reached, or the hero keeps walking when the map returns.